The postal address prompt reached from the app's address capture link is only tested for the failure path: saving an empty form shows the form's own messages on City and ZIP and keeps the prompt open. Nothing checks that a signed-up US user who fills the form in gets the address stored. We need coverage showing that a complete US address is saved on the user's profile, with the street, city, two-letter state and ZIP, and that the prompt then closes. Without it, a break in the save path or in state handling would go unnoticed.

The existing test does all of its setup inline. It signs the user up and fires the deep-link intent for the address capture page at DeepPostalAddressPromptActivity. It asserts that the next started activity is PostalAddressPromptActivity, builds that activity, and idles for 2000 ms. Then it taps save on the empty form and checks the error text on the city and district (ZIP) layouts. A second scenario needs exactly the same path to an open form, so I'll lift those steps into a private helper that returns the prompt. The empty-form test keeps only its click, its idle and its assertions.

The new scenario types into each field's layout: the two name-style lines, street, unit, ZIP "10001", city "New York", and "New York" in the region layout. It then taps save. I'm relying on the file's type and waitFor helpers for entering text into a TextInputLayout and for polling a BooleanSupplier, and they probably need a quick look to confirm they behave as I expect. I idle for a moment after typing, before the click, so text watchers have settled. The save is not synchronous. The ZIP's states are looked up first, and only then does the form save itself and finish. So I wait on prompt::isFinishing rather than idling a fixed time, which would be fragile.

Finishing alone doesn't prove the address reached the profile. I'll read the backend's store.json from the temporary folder and look at the first user's UserProfile. I'll assert MailingAddress1, MailingCity, MailingState and MailingZip. The state check is the interesting one: the user types the full name "New York", and the profile should hold "NY". That pins down the conversion through the state helper, not just a pass-through of the typed text. I'm checking the stored record rather than some in-memory model because the store is what the user's profile actually becomes. Reading it needs JSONObject and StandardCharsets. I'll qualify Files and File inline rather than widen the imports further.

That leads to one rename. The test class has a field called app, and the project has a package rooted at app (app.consent.util). A field with that name can hide a package of the same name when it appears in a fully qualified reference. With more qualified names now showing up in this file, I'd rather not leave that trap. I'll rename the field to application everywhere it's used, including the Host.connect call in setup. The ViewGroup import looks unused, so it goes.

On the production side, UsPostalAddressController assigns fragment.regionLayout to stateLayout and passes it to StateOfResidenceHelper. Its comments describe regionLayout as a container holding the state input layout, with the helper finding the inner layout by id. A state that gets saved as "NY" only makes sense if regionLayout is itself the state input layout. I'll reword those two comments to say so, which also explains the hard-coded id mentioned there. Whether the helper's lookup by that id still needs a closer look I'll check while I'm there.

For the test to be meaningful it should fail if the save never happens, since waitFor should eventually give up. It should also fail if the state stays as the typed full name, or if the ZIP or street is lost. The empty-form test must keep passing unchanged through the shared helper, still requiring the prompt to stay open.